The token code refers to its claim and key names only as string literals repeated in many places. This includes the custom "bds:" claims, the standard JWT claims such as sub, exp and jti, client_id, and the JWK fields kid, alg, use, kty, n and e. The code that writes a claim and the code that reads it agree only because the same text is typed in both places, so a single typo or rename would break tokens without any compile error. Each name should be defined once and shared everywhere it is used. The tokens produced and accepted must stay exactly the same.

At the moment TokenCheck reads its claims by literal name. It uses "bds:encrd" and "bds:encda" for the encrypted block, and "bds:sid", "bds:userId", "sub", "exp", "jti" and "bds:chkhs" in the getters. The validation path uses "client_id", "bds:ip" and "exp". TokenGen writes the same names from its Builder and when it builds the encrypted part. AbstractSsoClientApiManager reads "bds:userId", falls back to "sub", and reads "bds:sid" from the id token payload. JwkToken writes and reads the JWK map with "kid", "alg", "use", "kty", "n" and "e".

The problem is the repeated string literals. The contract between TokenGen and TokenCheck exists only as matching text. For example, TokenGen puts "bds:encrd" and TokenCheck expects "bds:encrd", and nothing ties the two together. A misspelling on one side still compiles. It would only show up at run time as a missing claim. Depending on the claim, that could be a null user id, a skipped decryption, or a token that never expires because "exp" is not found.

I will introduce a single holder, TokenConst in com.lanralix.token.constant, with public static final String fields grouped by origin. BDS_ for the custom claims, JWT_ for the registered claims, OAUTH_CLIENT_ID, and JWK_ for the key fields. I could attach the constants to TokenGen or TokenCheck instead, but the SSO client manager and JwkToken need them too, and I don't want the checking side to depend on the generating side. I also considered an enum. The values are used directly as keys in Map<String, Object> and Map<String, String>, so an enum would add an accessor call at every site without any real gain. Plain compile-time String constants are inlined and keep each call site readable.

The main edge case is that every constant must equal its old literal exactly, including case, as in "bds:userId". Otherwise tokens issued before the change would no longer be read correctly. The name of one field differs from its value: BDS_ENC_RANDOM stands for "bds:encrd", while BDS_ENCDA matches "bds:encda" like the others. That one needs a careful check. Apart from the key names, the logic should stay as it is. The encrypted block is still removed from the payload before decryption. exp is still treated as seconds and compared in milliseconds, with equal times counting as expired. A missing client_id still fails when a client id is expected, and a missing bds:ip still passes.

The four classes I know of need the import and the substitutions. Other code in the project may also use these names as literals, such as "bds:ip" or "client_id" on the generating side, or elsewhere in the SSO code. I still need to search for them so the shared definition is the only source of each name.

A test should pin each constant to its literal value. That way a later edit to the constants class shows up as a test failure rather than a silent change to the token format. A round trip through TokenGen and TokenCheck should also confirm the results. getSid, getUserId (including the preference for an encrypted bds:userId over sub), getJti, getChkhs and getExp should all return what was put in. A JWK produced by JwkToken should parse back into the same public key. A token built with the old literal claim names should still validate and decrypt.